The Robolectric screen tests for the message centre and user centre share setup poorly. UserInfoActivityTest borrows its signIn and idleUntil helpers from MessageCenterActivityTest, and each test class starts the stub server in its own way. Screens are built and never destroyed, and the signed-in account carries over from one test to the next, so tests can leak into one another. Each test should start clean, sign in the same way, and close what it opened.

Right now UserInfoActivityTest statically imports idleUntil and signIn from MessageCenterActivityTest and starts a StubServer once in a @BeforeClass. Its open helper builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is never destroyed. Nothing logs the reader out after a test either, so the account from one test is still current when the next one begins. The other screen tests each do a slightly different version of the same setup. MessageCenterActivityTest has a @BeforeClass server. BindThirdAccountActivityTest and UserCenterFragmentTest start the server inline, and only UserCenterFragmentTest destroys its controller.

I'll pull all of this into one abstract base class in the message package and have every screen test extend it. It owns the stub server as an instance field. It holds idleUntil, which becomes a 20 s real-time limit instead of a loop count, and signIn. It also has a start(Class, Intent) method that keeps each ActivityController, and an @After that destroys those controllers and logs out. I'm choosing inheritance over keeping the cross-test static imports so that the teardown runs on its own and no test class depends on another test class. UserInfoActivityTest then drops its own server setup. Its open becomes an instance method, because start is not static, and it returns start(UserInfoActivity.class, ...). The existing assertions should still pass, and running a class's tests in any order should behave the same.